The grab button on the broadcast order card "breathes" by scaling itself up and down while it is in its grab state. Growing past its laid-out size means the edges can be clipped by the parent or drawn over neighbouring views, so it looks jittery. Also, the two secondary message lines under the title take up blank space even when they have no text. The button should pulse without ever changing size, stop cleanly when stopped or pressed, and not show empty message rows by default.

Today, when the state is set to 1, the button builds an ObjectAnimator on SCALE_X and SCALE_Y from 1 to 1.04. It runs for 600 ms and repeats forever in reverse. stopAnimation cancels it, nulls the field and resets both scales to 1. The size change is the problem: the view draws larger than its bounds. I also see msg and subMsg created through addText and left visible with no text, so they reserve vertical space from the start.

The smallest edit would be to point the same animator at alpha. I'd rather drop the animator entirely and use a Runnable posted on the view itself. Each run flips alpha between 1 and 0.8 and re-posts itself after the same 600 ms. This makes the pulse a simple step toggle tied to the view's own message queue. Stopping becomes a single removeCallbacks plus setAlpha(1f), with no nullable field to track. The state setter already calls stopAnimation before deciding whether to pulse. Because of that, setting state 1 repeatedly removes any pending run before posting a new one, and callbacks never stack. stopAnimation now always resets alpha to 1, even when nothing was running, which is harmless. For the message rows, I hide msg and subMsg with GONE in the constructor. Whatever code sets their text probably needs to make them VISIBLE again, and I still need to check those setters. I also want to look at whether the view is ever detached while pulsing. If it is, stopping in onDetachedFromWindow may be worth adding so the runnable doesn't outlive the card.

A test should check four things. After setting state 1 and advancing the looper by one period, alpha leaves 1 and then alternates. Scale stays at 1 throughout. After stopAnimation, alpha is 1 and no further changes happen. Setting state 1 twice still yields one toggle per period.